On the landlord VIP virtual-equity screen, a pull-to-refresh can leave the spinner running forever. When the user has bought nothing (hasBuyNum is 0), the spinner is never stopped. The refresh indicator should stop whenever a result arrives, whatever its content. The load-failure toast should also no longer depend on the parent fragment's activity.

Right now onRecommendHouseCallbackEnd stops mSwipeRefresh only on some paths, and the method's own comment admits that the hasBuyNum == 0 branch skips it. That branch only swaps the labels to the join-membership prompt. So on that result the SwipeRefreshLayout keeps spinning. I could add another setRefreshing(false) inside that branch. That is fragile, because every future branch or early exit would need the same call. Calling it once at the top of the callback, before any checks, covers success, empty and failure alike. Any setRefreshing(false) calls already in the later branches become redundant but harmless, so I can probably leave them. I'll update the comment to match.

The failure path shows its toast through mineFragment.getActivity(). That returns null when the parent fragment is detached, and Toast.makeText would then fail. I'll switch to ToastUtil.showShort with the same text, which probably uses an application context. That needs checking, and its import needs adding. A test should confirm the spinner stops for the hasBuyNum == 0 case, a failed response and a null result.